Several test classes reach into ContentTest for its static helpers that count list rows and read the HTML loaded into a WebView. Test classes end up depending on one another for this. These shared helpers should live somewhere every test naturally inherits, so tests stay independent of each other.

Today ContentTest defines two package-level static helpers. `rows` returns the adapter count minus the footer views, or zero when there is no adapter. `html` waits until the WebView's shadow reports loaded data and then returns that data. At least two other test classes statically import both from ContentTest. That couples unrelated tests to one concrete test class, and anyone looking for shared utilities has to know where they happen to sit. Every test already extends AppTest, and AppTest already holds shared helpers like `start` and `waitFor`. So I'll move both methods there as protected statics, keep the bodies unchanged, and use fully qualified Android types so AppTest's imports stay as they are.

After that, ContentTest no longer needs its WebView and ListAdapter imports. The other test classes drop their static imports of `ContentTest.html` and `ContentTest.rows` and pick the helpers up by inheritance. I should grep for any remaining references to ContentTest's helpers. Nothing changes in behaviour, so the existing tests passing unchanged is the check.